The Razorpay order client has its API base address hard-coded in Java, so pointing it at a different endpoint means editing and rebuilding the code. The base address should come from an app string resource instead, as the Zoom API clients' base addresses do.

Today the RetrofitClient constructor builds its Retrofit instance with a literal base URL for Razorpay's v1 API, adds a Gson converter, and keeps the result in the retrofit field. The Zoom APIClient is moving its base address to a string resource read through AppController.getAppContext(). The Razorpay client should follow the same approach so all service base addresses are configured in one place. I considered a static constant like the old Zoom BASE_URL, but that is what is being replaced. Reading the resource inside the constructor needs the application context to be ready. That holds as long as the client is only created after AppController is set up, and I should check that no early caller exists.

A razorpay_order_base_url string has to be defined, and I need to import AppController and the R class from the application package. Retrofit rejects a base URL that does not end in a slash, so the resource value must keep its trailing slash. A test should check that the client's base URL equals the resource value and that relative order paths still resolve beneath it.